When the create-invoice response carries only one entry in "messages", reading the order number fails. The timeline entries are then skipped and the invoice never opens. With fewer than two messages, the flow should still finish and the order number should stay unchanged.

In CreateInvoiceResponseRunnable, the code takes the "messages" array from the response and guards on messages.length() > 0. It then prints getString(0) and reads getString(1) into callback.activity.orderNumber. With exactly one message, getString(1) throws. Per the existing comment, the catch below then swallows it, which skips the timeline entries and the opening of the invoice. The guard is simply off by one compared with the highest index read.

The fix is to tighten the condition to messages.length() > 1. When there are fewer than two entries, the block is skipped, orderNumber keeps its previous value, and execution continues to the timeline and open steps. I'm not padding with a default order number, because leaving the field as it is matches how an empty array already behaves. The comment also needs rewording so it describes the new behaviour. A test should feed a response with one message and check that the invoice still opens and orderNumber is unchanged. With two messages, orderNumber should be set to the second entry.